The update tests build MainWebActivity with Robolectric's setup(), so the activity is left resumed, and they never close it. A resumed main page stays registered on the event bus. When a later test posts a logout event, that event reaches the leftover pages from earlier tests. The result depends on test order and can make unrelated tests misbehave or fail. The start tests have the same leak. Each test should leave no live main page behind, so that tests stay independent and the event bus sees only what the current test opened.

In the update tests, every test that needs the shell calls Robolectric.buildActivity(MainWebActivity.class, intent).setup().get() and keeps only the Activity. This happens in resumeShell, pageFilesAreKeptForLaterLoads, userCheckOnTheLatestVersionSaysSo and h5BundleVersionRidesOnTheMainPage. setup() runs the activity through create, start and resume. Once the controller is dropped, nothing ever pauses or destroys it. tearDown resets the AppArea and clears the robolectric.bindRealServices property, but it does not touch activities.

MainWebActivity probably registers itself with EventBus in one of its lifecycle callbacks and unregisters later. The file already imports org.greenrobot.eventbus.Subscribe, so the bus is in play. A shell that is never torn down stays subscribed. A logout event posted by a later test then lands in a stale activity from an earlier test, which can start activities or touch state that test does not expect. I still need to check exactly which callback unregisters.

I'll keep the ActivityController instead of only the Activity. A small helper, shell(Intent), builds and sets up the activity, records the controller in a list, and returns get(). That lets all four call sites shrink to one line. tearDown then goes through the list, and for each controller whose activity is not yet isDestroyed() it calls pause().stop().destroy(), then clears the list. The isDestroyed check matters because a test may have finished or destroyed a shell itself, and driving a dead controller through pause again would be wrong.

One alternative is to unregister every subscriber from EventBus.getDefault() in tearDown. That reaches into the bus's internals and skips the activity's own teardown. Another is to give each test its own try/finally, which would spread the cleanup across many places. Running the real lifecycle is closer to what the app does and keeps the cleanup in one place. resumeShell is static, so the list it adds to has to be static too. Because it is static, it must be cleared after each test, otherwise controllers would pile up across the whole class.

The start tests have the same problem. They call setup() twice in one test, and one of those results is discarded entirely. I'll give that class a per-instance list and an @After method that closes whatever is still alive. The second activity is then read from the list rather than from a discarded controller. Nothing new needs a dedicated test. What pins this down is that the existing tests pass in any order, and that a logout posted in one test no longer reaches a shell left from another.